The merchandise grid on the enterprise info home screen is bound to an adapter whose name says it belongs to the home page's grid view, not to merchandise. The merchandise listing should be backed by an adapter whose name says it is a merchandise adapter, matching the other enterprise info adapters.

Right now setMerchandise in EnterpriseInfoHomeFragment looks up the merchandise GridView and builds an EnterpriseInfoHomeGridViewAdapter from act and productList. It then scales the grid's padding by the screen-width factor. The adapter's name describes where it sits, a grid on the home page, not what it shows. Its sibling, EnterpriseInfoNewAdapter, is named for its content. I want the merchandise grid served by an adapter named EnterpriseInfoMerchandiseAdapter, built with the same two arguments, so the fragment reads consistently and the adapter can probably be reused wherever merchandise is listed.

In this fragment only the import and the construction in setMerchandise need to change. The padding and scale logic stays as it is. The new adapter class has to exist elsewhere with a matching constructor. Its type must still fit the fragment's adapter field, which needs a look, and any other references to the old class need to be found. A test should confirm the grid still shows every item in productList, with the same layout and padding.